The desktop audio widget has two problems. Its tap PendingIntent is created without an immutability flag, which newer Android versions require. Also, when playback stops by going idle instead of reaching the end, the widget stays blocked and ignores further taps until it is rebound.

The click intent for rootView is built with only PendingIntent.FLAG_UPDATE_CURRENT. Newer Android releases reject a PendingIntent that declares neither mutable nor immutable. This is a plain broadcast back to our own receiver, and the extras are fixed when the intent is created, so it never needs to be mutable. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The update flag still refreshes the widget id extra on rebinding. I should check for other PendingIntents in the project built the same way.

For playback, the listener in onPlaybackStateChanged resets voicePlayed only on Player.STATE_ENDED. If the player drops back to STATE_IDLE, for example after an error or a stop, the flag stays set and taps stay blocked. I also treat STATE_IDLE as terminal and update the comment to match. Buffering and ready should still keep taps blocked. A test should drive the listener with ended, idle, and ready states and check that the flag clears only for the first two. It should also confirm the intent carries the immutable flag.